GlyphSubset still refers to a stream class named FontFileStream2, both in its `draw` method's parameter and in the static `getSharedString()` checks in the constructor, `setCompositeGlyphUsage`, and `draw`. The font-writing stream is being consolidated under the single name FontFileStream. GlyphSubset needs to use that name too, so that it keeps compiling and glyph-subset drawing keeps working with the unified stream type.

Right now GlyphSubset depends on FontFileStream2 in two ways. It calls the static `getSharedString()` on it, in the constructor, in `setCompositeGlyphUsage` and in `draw`, to set a boolean that affects its behaviour. It also takes a FontFileStream2 as the argument to `draw`, where it reads `getFlags()` and `getLength()` from the stream. The stream class is being renamed or merged into FontFileStream, so every one of these references has to move to the new name. I'm not changing any logic. Entry 0 is still forced to be flagged in `draw`, and the loops over the used glyphs and the flags stay the same.

I'd rather point GlyphSubset at FontFileStream directly than keep an alias or a subclass named FontFileStream2. An alias would leave two names for the same stream, and callers could split between them. The shared-string check needs care. If FontFileStream has its own static shared-string state rather than the state FontFileStream2 had, the flags would quietly change, so I should confirm that `getSharedString()` on FontFileStream is the same state. Every caller of `draw` also has to pass a FontFileStream. A test should draw a subset and check that the output matches what was produced before, including the always-written entry 0.